The returns adapter's binding code uses the same local name, `productes`, for two different things. In the pending and completed row branches it holds a `DesignerOrder`. In the thumbnail-building code it holds a `LineItem`. The name is also misspelled. Readers have to stop and check the declared type every time to know which object is meant, and this adapter already carries subtle rules about recycled rows.

Please give these locals names that match what they hold. This is a readability cleanup only: nothing a user sees should change.

In onBindViewHolder, both the pending and completed branches start by fetching `mDesignerOrdersList.get(position)` into a local called `productes`. Most of the code after that reads from it. That includes the order-id check, the return-state label, the bank-info and fill-tracking branches, the read-only tracking fields, the `getLineItems().size()` passed to setProductImages, and the final re-check of `getRequireBankInfo()` that fixes a stale button on recycled holders.

In the two thumbnail loops, a local with the same name holds `getLineItems().get(i)`, a `LineItem`. From it the code reads the title, price, quantity, net price, discount, currency symbol and hex symbol. So one misspelled word stands for an order in one place and an item in another. A reader of `productes.getPrice()` next to `productes.getReturnState()` has to keep the two apart by scrolling back.

The fix is to name each local after its type: `designerOrder` where it holds a DesignerOrder, and `lineItem` where it holds a LineItem. I considered a shorter shared name such as `item` or `order`. That would keep the same ambiguity across the two scopes, and matching the type name is the convention a reader is most likely to expect. I also considered replacing the repeated `mDesignerOrdersList.get(position)` calls, such as the one in the order-id setText and the Logger line, with the new local. That would be a reasonable follow-up, but it goes past a pure rename, so I am leaving those calls alone here.

Because this is a rename inside method bodies, the main risk is a missed or half-renamed reference, which the compiler would catch. The two loops declare their locals in separate scopes, so reusing `lineItem` in both is fine, as `productes` was. I need to confirm that no field, parameter or enclosing variable is already called `designerOrder` or `lineItem`, since a new local with that name would shadow it or fail to compile. I also need to make sure every condition keeps its exact form. The null-then-trim-empty checks, the Boolean null-then-value checks and the `!mIsFrmHelpCenter` guard must keep reading the same getters in the same order.

No other file should need to change, because these are locals and never leave the method. The comments already talk about "the same order's line items" and "this order", so they now read more naturally against the new names and need no edits. The try/catch around each branch stays as is. A null `getLineItems()` still throws inside the try and is logged, just as before.

A test should pin down that binding behaves exactly as it did. A pending row with `getRequireBankInfo()` true shows the bank button and disabled tracking fields when both tracking values are present. A pending row with only `getFillTrackingDetails()` true shows editable fields that are pre-filled or cleared. A blank return state falls back to "Waiting for Approval". A completed row hides tracking when `mIsFrmHelpCenter` is set. In the thumbnails, a null discount renders as "0". If the existing adapter tests cover these cases, passing them unchanged is enough to confirm the rename.